The server's success code 1001 is written as a bare number in many activities, fragments, adapters and helpers that check rbResponse.code. It should be one shared, named value. Then the meaning is clear at every check, and a change to the code means editing one place, not hunting down copies.

In the history record screen the response handler turns off refresh and loading-more first. It then treats the reply as successful only when rbResponse.code equals the literal 1001, and only then decrypts the data. The same magic number is repeated in the feedback, registration, browsing history, comment, collection, hot area, video sort, search and drafts code, and in IntentHelper and the pay helper. Nothing ties these copies together, so a typo or a later protocol change could quietly break one screen. I mean to compare against a named constant in the shared Constants class and import it in each file.

Behaviour must stay exactly the same. The constant has to hold 1001. Equality checks stay equality checks, and the one negated check in VideoTopSort stays negated. I also leave the redundant decrypt call in this file as it is. Comments that still mention 1001 stay accurate. A test should confirm that a code of 1001 still takes the success branch and any other code does not.